The tests for the picture-selection flow do not cover what the crop screen saves. A test already checks that picking a picture returns RESULT_OK and the path /data/attach/userimage.png. Nothing checks that CutImageActivity, when opened with a camera picture and confirmed, returns RESULT_OK, hands back a file that is really a PNG image, and then finishes. The round avatar crop is what users end up with as their profile image. A regression that writes a different format, or no file at all, would go unnoticed.

The existing test in this class drives the selection activity and asserts three things: the result code, that KEY_SAVE_CUTIMAGE_PATH equals "/data/attach/userimage.png", and that the activity is finishing. It never opens the file behind that path. The crop activity, CutImageActivity, starts from a "cut_from_camera_path" extra and saves the cropped image when the user taps the title-bar confirm button. Nothing in these tests runs that path. I want a test that goes through the real crop and checks the bytes written to disk, not just the string returned.

The setup follows the existing style. I write a blank 640×480 RGB PNG into the app's files dir with ImageIO and build CutImageActivity with the path extra through setup(). The crop frame probably only computes its geometry when it draws. Under Robolectric nothing paints on its own, so I draw the R.id.cropimage view onto a Canvas backed by an ARGB_8888 bitmap of the view's own size before I click. The confirm button's id comes from ViewIds.btn_title_right, not R; the reason for that split is unclear, but it is the id the title bar uses. Saving probably happens off the main thread, so I reuse Helper.waitFor(2000) as the other test does. This is timing-based, and I keep it because it matches the current pattern.

For the assertions, I check RESULT_OK, then read the file named by KEY_SAVE_CUTIMAGE_PATH. I compare its first four bytes with 0x89 'P' 'N' 'G' using Files.readAllBytes and Arrays.copyOf. copyOf pads a short file with zeros, so an empty or truncated file fails the check and does not throw. Finally I assert the activity is finishing. I do not test roundness pixel by pixel, because the PNG signature plus the success flow already covers the regression I care about. No production code needs to change.